The audio player's callbacks (buffering, prepared, completion) and the 100 ms progress poller in RecordOperateBlock live in classes with unclear dollar-sign names. You can't tell from the name what each one does, nothing documents them, and stack traces that mention them are hard to read. I want this logic kept with the block under readable names, with a short note on what each piece does. Playback behaviour, seek bar updates and the elapsed and total time labels must not change. This is a maintainability cleanup, not a feature change.

Today getPlayer sets the stream type and then attaches three listeners built as RecordOperateBlock$1, $2 and $3, each given `this`. The progressUpdater field is built from RecordOperateBlock$4. Going by what the block expects, the buffering callback drives the seek bar's secondary progress. The prepared callback starts playback, records the duration, sets the seek bar max and the total time label, and schedules the poller. The completion callback resets the play icon and stops polling. The poller updates the elapsed time and seek bar, then reschedules itself while the player is playing. These names say nothing about their roles, so anyone reading getPlayer has to open each class to learn what is wired where.

I'll make them static nested classes of RecordOperateBlock: BufferingListener, PreparedListener, CompletionListener and ProgressUpdater. Each holds a final reference to the block and is constructed with `this`, which mirrors how the current objects are built. The call sites keep their shape, and I rename nothing else. They read seekBar, duration, durationView, handler, position, playedTimeView and playButton straight off the block, so those fields need to be reachable from a nested class. Since they are in the same outer class, that holds either way.

I considered lambdas for the listeners, but ProgressUpdater settles it for the poller. It calls handler.postDelayed(this, 100) and handler.removeCallbacks(this). Inside a lambda, `this` would mean the block, not the runnable. Those calls would then post the wrong object, and the removeCallbacks(progressUpdater) call in the completion path would stop matching. A named class keeps `this` as the runnable, which is the same object stored in progressUpdater. Using one consistent form for all four also gives each a place for a doc comment.

Edge cases to keep intact. Before preparation, duration is 0, so any buffering update sets secondary progress to 0. Percent is scaled as duration times percent over 100, so 50% of 200000 ms is 100000. Durations and positions are divided by 1000.0 and cast to long before formatting, so they truncate to whole seconds: 3500 ms shows as 3. The poller only touches the views when getCurrentPosition differs from the stored position. progressUpdater is set in a field initializer, before the constructor body runs. That is fine because the ProgressUpdater constructor only stores the reference. Completion deliberately keeps the player. I still need to check that the click handler really takes the start() branch on the next tap, so the doc comment doesn't overclaim.

Outside this class, the old dollar-named classes have to be deleted, probably from their own source files. I also need to check that nothing else references them, including any keep or shrinker rules that list them by name.

A test, likely Robolectric or instrumented with a mocked MediaPlayer, should pin down several things. A buffering update at 50% with a 200000 ms duration sets secondary progress to 100000. onPrepared starts the player, sets max to the duration, shows the duration in seconds (125000 ms becomes 125), and posts the updater after 100 ms. onCompletion sets the play_btn drawable and removes the updater. The updater reposts itself while isPlaying is true and removes itself once it is false. The updater also leaves the views alone when the position has not moved.